The helper that binds text content to a text view, used by layouts such as the business license add/replace/extend/reduce screen, is currently reached through the shared core view extensions. Those extensions otherwise hold general view helpers like visibility. We want text-content binding to come from the v3 text view extensions instead, across every layout that uses it. This screen's title, subtitle, extend button and reduce button must still show the right text as the view model's content changes.

Right now, when the content dirty flags are set, this binding calls ViewExtensionsKt.setVisible from core for eeros, alert and reduceButton based on the unboxed isReducing value. In the same block it calls core ViewExtensionsKt.setTextContent for extendButton, subtitle, title and reduceButton, passing null as the third argument. The text helper is being moved into the v3 TextViewExtensionsKt, so every call site that still names the core owner has to be repointed. Otherwise this class will not resolve the method once the core copy goes away.

I am only changing the owner of the four setTextContent calls. Their arguments stay the same, and the null third argument still means these four views get no click action. The setVisible calls stay on core, which matches the other block in this class where visibility calls are also settling on core rather than v3. A blanket rename of every core ViewExtensionsKt reference would be wrong, because setVisible, nullableSrc and updateList appear to remain in core.

The same move is needed in the other binding classes that set text content: the software end-of-life warning, Amazon account linking and its success screen, the main business license layout, placement result and unsupported eero. Some of those pass a real action lambda instead of null, and that argument has to carry over unchanged. The v3 helper's signature still needs a check to confirm it accepts the same view, text-content and optional-action parameters. A test should rebind this layout with reducing and extending content and confirm that the title, subtitle and both button labels update. It should also confirm that visibility still follows isReducing.